The connectivity check that gates every SOAP request has a name saying the session is invalid, yet callers proceed only when it returns true. Anyone reading these guards gets the meaning backwards. Give the check a name that matches what it answers, with behavior unchanged.

In this file, performRequest for the Wi-Fi auth token goes on to soapClient.GenerateAccessToken only when NetworkCall.isSessionInvalidState() returns true, and otherwise throws NoInternetException. The comment above the guard repeats that odd contract. Every other caller uses it the same way, including CameraIoStateTask, GeofenceWorkManager, SubscriptionManager and the login editor handler. Each treats true as "online, go ahead" and false as offline. So the name, not the logic, is wrong, and it invites someone to "fix" a guard by flipping it. I would rather rename the method than negate its result. Negating would change behavior at every call site.

I'm calling it isConnectedOrDemo. The name probably fits because the check lets demo mode through as well as real connectivity, but I still need to confirm that against the method body. Every caller and every comment that names the old method has to move with it. That includes callers beyond this file, so I'll do a project-wide search. No call site's logic changes. A test should pin that this request still throws NoInternetException, without reaching soapClient, when the check is false.